In the chat room screen, the emoji/sticker button in the input bar does nothing, and the sticker popup area is never filled. Users have no way to pick a sticker and send it from the keyboard, even though the app already loads the sticker categories on the Home screen. Tapping the button should open a sticker keyboard that shows the stickers of those categories as a grid of images. Tapping a sticker should send it to the room and close the keyboard, and tapping the button again should close it. This matters because stickers are a core chat feature.

Today ChatActivity wires the mic button and hides the mic layout at setup. It does nothing with btnEmojiSticker, and it never touches emojiPopupLayout. There is already a sendSticker(id, url) path. It builds a pending message of type 15, fills message.sticker.original.url, and calls addPending. Only the entry point is missing. The popup also has to start hidden, next to the mic layout, so it doesn't show on open.

Home loads the sticker categories into UI, and UI.getCategoryStickers1() exposes them. Each category can be wrapped in WhatsAppStickers, whose getStickers() yields entries with a data array: url first, then id. I'll flatten every category into one list rather than build tabs per category. Tabs would mean a pager and more layout work for little gain. A flat grid covers the request. I'll use GridLayoutManager with 4 columns, created in code and put into emojiPopupLayout. The popup is probably a FrameLayout, and I'll use FrameLayout.LayoutParams with match-parent width and wrap-content height. That is worth a quick look in the layout file. Cells reuse the existing ShopStickerItemBinding, whose stickerImg is loaded through PhotoShowUtils.loadPhotoGif, so animated stickers play. A small anonymous adapter is enough. A reusable adapter class isn't justified by one call site.

The toggle should be simple. If the popup is visible, hide it and return. Otherwise rebuild the grid from whatever UI holds now, clear the popup with removeAllViews so repeated opens don't stack grids, and show it. Rebuilding each time also picks up categories that Home loads after the room first opened. A tap on a cell hides the popup, then calls sendSticker(data[1], data[0]). Keeping that order matters, because passing url and id the wrong way round would send a broken sticker. If Home hasn't loaded any categories, the grid is empty. That is acceptable: the popup just shows nothing, and nothing crashes. I'm assuming each data array has at least two entries, as WhatsAppStickers gives it.

Other changes: add the GridLayoutManager, ShopStickerItemBinding, UI and WhatsAppStickers imports. I should also check that ViewGroup, View and FrameLayout are already imported in the activity. Rooms with statusGroup 3 hide the whole input bar, so the button can't be reached there.

A test should open a room after seeding UI with a sticker category, for example from CategoryStickerApi data as Home would load it. It should click btnEmojiSticker and check that emojiPopupLayout is visible and holds a RecyclerView with one item per sticker. Clicking an item should hide the popup and add a pending type-15 message whose sticker URL matches the first data entry. A second click on the button, with the popup open, should close it.